The SkillAPI integration is only partly covered by tests. Upgrading and casting a skill are checked, but experience gains are not. Nothing confirms that a PLAYER_SKILLAPI_XP_GAIN object counts experience given to the player's class. Nothing confirms that a SKILLAPI_TOTALXP condition reads the experience of the class the player holds, and keeps reading it correctly after a level-up. Test players also join carrying data and quests left over from earlier runs, which makes results unreliable.

I want a quest that needs 150 class experience and then checks total experience to complete once the player has earned it.

The SkillAPI test class registers a mage class, loads a quest file and drives PlayerData directly to prove that upgrading and then casting Fireball moves a quest forward. Players come from a bare server.join. The server folder keeps data from earlier runs, so a player may arrive with their data still loading or with quests still open under their name. The new lifecycle test already has a join that settles the async data jobs over a few ticks, stops any quests under way and clears messages. I want that behaviour shared, probably through a small helper such as TestPlayers.join, and I want the existing cast test to use it as well.

The gap in coverage is experience. The class comment says only casting and upgrading are covered. Two things need pinning. PLAYER_SKILLAPI_XP_GAIN, with a class_name and an amount, has to add up the experience granted to that class and move on only once the total reaches the amount. SKILLAPI_TOTALXP has to look at the class the player holds. The condition takes its target under the key skill_name, yet the value is a class name, Knight. That naming is unclear, but I use the key the loader reads and do not rename it here.

The level-up is the case that matters most. If the condition read only the experience within the current level, a player who crossed a level boundary would show less than they had earned, and an AT_LEAST 150 check could fail. So the test grants 100 and then 60, using ExpSource.QUEST, to a class named Knight. The total of 160 should push the player over a level. After the first grant the branch must still sit on object "a", because 100 is short of 150. After the second grant it must be on "b". I also need to know that the player's class group is "class", since the test gets the class through data.getClass("class").

A CONDITIONS object probably checks on a timer and not on an event, so the test ticks the server 120 times. After that, the quest should be gone from the player's data, meaning it succeeded. I start the quest with startAwaitingQuest under StartCause.PLUGIN, as the cast test does. I read the Quest handle once, right after starting, and then check the current object id on the "main" branch.

A wrong count in the XP-gain listener, or a total-XP reader that ignores earlier levels, will show up through this test. That code needs a look if the test fails: the object has to count per class name, and the condition has to sum across levels. The test should fix three behaviours: no advance below the amount, an advance once the amount is met, and a passing condition after the level-up.